The static helpers in Audio292483 that the track-info callback, fallback and stream info listener call have names that say the opposite of what they do. They only null a task, reset a scroll offset or forget a pending item. They need names that say that, so maintainers stop misreading the dialog flow.

Right now clearTrackInfoViews only sets owner.trackInfoTask to null. updateTrackInfoViews only sets trackInfoScrollY to 0. prepareTrackInfoDialog only sets pendingTrackItem to null. None of them touches a view or readies a dialog. The comment in the callback even says the fields must be assigned first since the call "fills the views". That is false: all the call does is start the dialog at the top. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem, which match their existing Javadoc. I'm not merging them into one helper, because the callers use different subsets in a different order.

Every call site has to move together. That means the callback, the fallback and the stream info listener, plus any other caller the project search turns up. While in the activity, I'll also drop the redundant AudioItem casts and rename applyPlaylist's parameter to newPlaylist. Behaviour should not change at all. A test should confirm that after the fallback runs, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.